The product info and sales screens fetch data from the shop's mobile endpoint over plain HTTP. They should use HTTPS. When the server's response cannot be parsed, the screen fails silently and the user sees nothing. A "request failed" message should appear instead.

In ProductInfoFragment, the HttpURL is built with a base URL that uses the http scheme. The act=seller_goods and op=goods_sales parameters are added to it. When the response comes back, a JSONException only reaches e.printStackTrace(). The user gets no feedback and is left looking at an empty or stale view. MySalesFrament has the same two issues, so I'm fixing both together. The same hard-coded URL probably appears in other fragments as well, and those still need a look.

I'll change the scheme to https in place and leave the query parameters as they are. I'd rather not pull the base URL into a shared constant in this change. In the catch block, I'll call showSmartToast("请求失败", Toast.LENGTH_LONG) to match how the fragments already surface messages. That means Toast has to be imported wherever it isn't already. A test should confirm that malformed JSON brings up the toast rather than failing silently, and that requests go to the https address.